Taking back a used buy still goes through after some of its items have already been sold on. Its stock is then pulled out regardless, so product stock can go below what is really on hand. A take-back should be refused once any item of the buy has been sold.

Right now takeBackUsedBuy refuses only when the buy is already returned. Otherwise it takes each in-stock item, looks up its product by barcode and calls receiveStock with the negative quantity. It undoes the payout through changePayout and then calls returnUsedBuy. Nothing checks whether the stock this buy brought in is still there. If part of it has been sold, the negative receipt takes stock the shop no longer holds, and the payout is still reversed.

I'll add a guard after the lookups and before any writes. If any looked-up product has stockQuantity below the item's quantity, the function returns false. Because the guard comes before all writes, a refused take-back leaves nothing half done. Products not found by barcode still pass, as they are skipped now. Tests should cover three cases: a refused take-back after a partial sale with stock, payout and returned stamp unchanged; a take-back that succeeds when stock exactly equals quantity; and the already-returned refusal; and callers still need to handle the false result.